The widget-editor adapters register their background rows with classes named only by single letters under `A0` (`g`, `f`, `e`, `d`, `j`). These names tell a reader nothing about what each row does, and they make the editors hard to maintain. Every adapter should instead refer to these rows by descriptive names, and editing behaviour must stay exactly the same.

In this adapter, `A0.g` is paired with `A0.f()`, which the comment calls the transparent-background toggle. `A0.e` is paired with `A0.d(typeSActionListener)`, which is the background picker. The same pairs are repeated in the Matter, X, Mood, RL, TimeClock, CX and ClockIn adapters, and all of those also use `A0.j` with `AwTextColorHolder`. I could add comments at each call site, but that leaves the letters in every reference. So I am renaming the classes and moving them into a `widgetbg` package. The row classes become `AwBgTransItem`, `AwBgSelectItem` and `AwTextColorItem`. The binders become `TransparencyToggleBinder` and `WidgetBgSelectBinder`.

Each adapter keeps the same pairing of row class to binder and passes the same listener, so only the names change. `N0.f`/`N0.e` is unrelated and stays as it is. The code that creates these row items probably also needs updating, and I still need to check for it. Binders are looked up by class, so a tester should confirm that every editor still shows the transparency toggle and the background picker, and that neither one crashes for lack of a binder.